Dismissing the suggestion bottom sheet goes through the scan fragment's raw result callback with a null value and reaches into its scan manager. The dispatcher should use the scan fragment's current listener and controller API so dismissal informs the fragment clearly and resets the scan.

For kind 12, the dispatcher dismisses the SuggestionBottomSheet, then casts its `callback` to StartNixScanFragment and calls `scanResultCallback.a(null)`. That uses a null result to signal dismissal, and it leans on an oddly named method whose meaning is unclear. If the fragment is visible and has a parent, it calls `stopScan()` on `scanManager` when that is non-null, then pops the parent's child back stack. I want the fragment told about the dismissal directly, so I call `onSuggestionDismissed()` on the sheet's `listener` in place of feeding a null result. I also swap `scanManager.stopScan()` for `scanController.reset()`. These names probably match how the sheet and fragment expose things now, which I still need to confirm.

The order and guards stay the same. Dismiss comes first, then the notification, then the visibility and parent check. A null `scanController` skips only the reset, and the pop still happens. A test should check three things: `onSuggestionDismissed` runs before `reset`, `reset` is skipped when the controller is null while `popBackStack` still runs, and nothing past the notification runs when the fragment is hidden or has no parent.